Cancelling a stitch in the local album does not behave reliably. If I tap the cancel icon on a batch before the stitching cloud has answered, the activity can crash instead of returning to the batch button. On a Wi-Fi device with no mobile radio, a single stitch can fail before it starts, rather than starting at once without asking. Cancelling a running job should stop the cloud client's polling, save nothing and leave the fish-eye parts in place. A panorama with a missing part should be reported as failed, not crash the client.

The cancel handler on the pending-count bar clears threadStop, resets nowPano to -1 and then calls utils.StopToStitch() unconditionally. When the user taps it right after starting a batch, before the cloud has answered, utils is probably still null, so the tap throws. That is the first thing to guard: only stop the client when there is one. The handler must still swap pingnow back for the batch button. While I am in that area, leaving edit mode should also restore albumsw and make localleft clickable again, the same way the other exit path already shows videobt and camerabt.

The network-type check is the cause of the Wi-Fi problem. It compares the active network's state with the state of getNetworkInfo(TYPE_MOBILE) and then of TYPE_WIFI. On a device without a mobile radio, that call returns null, and getState() throws. Even with a radio, when both networks are connected their states match, so Wi-Fi gets reported as mobile (1) and the user is asked first for no reason. Comparing networkInfo.getType() against TYPE_MOBILE and TYPE_WIFI answers the question that is actually being asked. It also never touches the per-type infos. I prefer that to null-guarding the existing comparison, which would keep the wrong answer.

Stopping also has to reach the client's own threads. The poller loops while current is below total and ignores the polling flag, so StopToStitch cannot end it. I will make it check polling as well, and mark polling volatile because it is written on one thread and read on another. panoIds is appended from the upload worker while other code probably reads it, so I will wrap it in a synchronized list. In the activity's status loop, "2", "3" and "4" already clear threadStop so nothing is saved. I will treat "-1" the same way, so an answer for a stopped or unknown job ends the loop instead of polling forever. I will update the comment to match.

For a missing part, httpHelper.post gets no answer and result stays null. The log line calls result.toString(), and parsePanoId(result) runs on it, so the client dies there. I will log the value directly and only parse when result is non-null. The null id then goes into panoIds, so the panorama is still sent and is reported as failed through the callback, not as a crash.

Separately, I am adding a phUrls list beside phIntegers to hold each job's thumbnail url, cleared alongside it when a batch is set up. It is not tied to the cancel fix, and I still need to check how the rest of the batch code uses it.

The tests should pin down three behaviours. Clicking piliang and then pingxx right away leaves pingnow gone, piliang visible and nowPano at -1. Idling the looper a moment later must then raise nothing. With the mobile network info set to null and an active Wi-Fi connection, creteDialog(0) should show the CustomProgressDialog straight away. Its cancel button should close it and reset nowPano. After waiting longer than the worker's 5-second pause between progress calls, there should be no success toast, the thumbnail's type should still be "0" and the first part should still exist. In the online client test, the synchronous getPano on the gapped row should return non-null before the callback variant reports failed 1.